The hand-written Moshi adapters import JsonReader under the odd alias JsonReader3, so every adapter's options field and fromJson signature use a name that differs from Moshi's own type. Adapters should refer to it plainly as JsonReader, for readability and consistency with the library.

Right now NewsletterDataAdvancedJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias for the type of the options field (built from the single key "description") and for the parameter of fromJson. The reason for the alias is unclear. Nothing in the file needs it, since there is no clashing JsonReader import. It makes the overridden fromJson signature look unlike JsonAdapter's abstract one, and the options field type look unlike Moshi's own. I drop the alias and import JsonReader directly. I don't add a typealias, which would keep the odd name alive.

The same alias shows up in MessageJsonAdapter, ErrorInfoJsonAdapter, LegalInfoJsonAdapter, the generic DataItemResponse and ApiDetailResponse adapters and others, so each gets the same rename. Other adapters probably need a search too. This is a pure rename and parsing is unchanged. Compiling is the main check, and the existing round-trip tests for these adapters should keep passing.